The adapter that builds file browser rows takes a collaborator typed and named as a "list of files", but all it does with it is ask for a spare row view before inflating a new one. The interface is misleading: its setItems takes files, yet what the container passes in is a bounded pool of recycled row views. Rename the abstraction so its name and signatures say that it pools and reuses row views.

Right now FileBrowserAdapter holds a FileListView in a field called actions. In getView, when convertView is null, it first calls actions.getView() and inflates file_vc_list_item only if that returns null. The only implementation I know of is ViewRecycler, described as a bounded pool of at most 25 row views. FileViewContainer keeps one in a field already named recycler and documents it as a shared pool that discarded lists hand views back to. So "FileListView" and "actions" suggest a view that displays files, which hides what the object really is. I could keep the interface and fix only the adapter's field name, but setItems(List<File>) would still be wrong for a pool. The better fix is to rename the interface to RowViewPool and change setItems to take a List<View>.

After that, ViewRecycler implements RowViewPool, FileViewContainer updates its import and field type, and the adapter's constructor parameter and field become recycler. The fallback-to-inflate logic stays exactly the same. ViewRecycler's setItems and anything else that called setItems still need a look against the new List<View> signature. Since behaviour is unchanged, compiling is the main check. A useful test would confirm that getView returns the pooled view when the pool has one and inflates a new view when it returns null.